HospitalScanListActivity and several other paged list screens call the pull-to-refresh layout and the RxJava Single through opaque, single-letter or underscore names such as j_2, f.a.v, .d(...), .a(...), f(200), e(), c(true), H, G and q. Nobody can tell from reading them what they do, and every change to the paging code becomes guesswork. These screens should call the libraries' public, documented API names, so that pull-to-refresh, load-more and the Rx subscription read plainly. Paging behaviour, the network requests and the error toasts must stay exactly as they are today.

HospitalScanListActivity builds a paged list on a SmartRefreshLayout. In initView it wires a refresh listener and a load-more listener through methods named H and G, then triggers the first load with q(200, 100, 1.0f, false). getData calls findEduContent with the enterprise id, page and pageSize as strings, pipes the result through .d(RxUtils::toSimpleSingle) and subscribes with .a(new v<HospitalScanRecord>()). Its callbacks use f(200) to end a refresh, e() to end a load-more, and c(true) or c(false) to switch load-more on or off. The listener methods take a j_2, and onSubscribe takes an f.a.z.b_2.

None of this is wrong at runtime. The problem is readability. These names say nothing about intent, so the paging logic is hard to check against its own comments. The comments describe clearing the list on page 1 and enabling load-more only when a full page comes back, but the calls they describe are just letters. What the code does from context fixes the mapping. f(200) sits in the page-1 branch and is finishRefresh(200). e() sits in the later-page branch and is finishLoadMore(). c(bool) follows the pageSize check and is setEnableLoadMore. H and G are setOnRefreshListener and setOnLoadMoreListener. q with four arguments is autoRefresh. On the Rx side, v is SingleObserver, b_2 is Disposable, .d is compose and .a is subscribe. The listener parameter type becomes RefreshLayout from the api package.

I am doing a straight rename to the public API names and nothing more. The code tempts me to also tidy the misindented else in onError, or to restructure the page counter. That would mix a behaviour review into a rename and make the change harder to check, so I am leaving the logic alone. For the same reason I keep the lambdas in initView calling reloadFirstPage and loadNextPage, and I only retype their parameter. In onSubscribe I use the fully qualified io.reactivex.disposables.Disposable because this file only needs it once. The other screens import it, which is also fine.

Every call has to keep its arguments. The 200 ms delay on finishRefresh and the exact autoRefresh arguments must carry over, and that includes the repeat call in onActivityResult for request code 1 with RESULT_OK. The comment there still says "the q call from initView". That wording probably deserves a later touch-up, but it is not worth widening this change. The page-1 versus later-page branches, the dataList.size() == pageSize check, the list.clear() on page 1 and page++ after a successful load all stay the same.

The same renaming has to happen consistently in the other list screens that share this pattern, such as the video log fragment, the hazard detail list and the education list. Otherwise the project will mix naming styles. I still need to check that RxUtils.toSimpleSingle has a signature compose accepts, and that the SmartRefreshLayout version on the classpath exposes these exact method names, including the four-argument autoRefresh overload.

A test should pin down behaviour rather than names. A first-page load should clear earlier rows and call finishRefresh. A later page should append and call finishLoadMore. A response with exactly pageSize rows should enable load-more, and a shorter or missing list should disable it. A non-success code, or an error, should show the "网络异常~" toast and end the right refresh state. The onActivityResult path should trigger a refresh only for request code 1 with RESULT_OK.